When BLEScanner starts a scan, it passes no filters to the platform scanner, so every advertisement nearby reaches the app. Service UUID matching happens only afterward, in software. Callers should be able to have the scan filters they configure handed to the system scan. That lets the OS filter in hardware or firmware and cut callback traffic.

Today startBLEScan calls scanner.startScan(null, scanSettings, getScanCallback()). The comment says filters are deliberately null and that service UUID filtering is left to onScanResult with targetServiceUUIDs. The class already exposes getScanFilters. I plan to pass getScanFilters() in place of null. When a caller sets nothing it probably stays null, so the unfiltered behaviour is kept. I'll keep the onScanResult check against targetServiceUUIDs. It does not guard the legacy startLeScan path, which reports through getLeScanCallback instead. It is a second line of defence if a platform ignores filters. I'll update the comment to say both kinds of filtering now apply.

For the test, I'll extend the existing target-service test in BLEScannerTest. It sets a ScanFilter list with the 0000fdae service UUID through setScanFilters, starts the scan, and asserts that the Robolectric shadow's first active scan carries exactly that list. The rest of the test keeps checking that reporting and the drop allowance behave the same with the filter in place.